The ink recognition tool still draws its live stroke preview through the old painter, while the rest of the app is moving to one shared path-writing interface used for both screen and PDF output. The preview should use that shared path so ink looks the same everywhere.

Today the tool holds a render.CanvasPainter. On each draw it clears the painter's segments, resets its path, points it at the current canvas and pen, and calls stroke.draw(recorder) for every PointSequence. Backgrounds like LinedBackground now write through a PathWriter and paint on screen with the app.canvas CanvasPainter, so the tool should use the same one and have each stroke write itself through writeTo. A private painter path just for this tool would drift from how strokes reach the screen and the PDF.

The new painter has no segments. Its per-frame state is stateStack: beginPath pushes a copy of the paint and strokePath pops it back. I clear that stack with the path on every draw, so a push left unbalanced in one frame cannot restore a stale paint in the next. The painter changes the pen in place through setFillRule, setLineWidth and the cap and join setters, so the pen's state after a draw needs a check. A test should pin down that a second draw starts with an empty stack and path, and that each stroke comes out once. Any other users of render.CanvasPainter probably need the same move.